The login flow's menu-page switching listener still targets the old menu page's listener interface and the old page-holder accessor. The pages have moved to the About-Niconico page and its providers, so the listener no longer compiles. Support, account and rules choices must still open the same pages.

ViewSwitchListener currently implements MenuView.Listener. Its three callbacks, onSupportSelected, onAccountSelected and onRulesSelected, each push the matching page held by LoginView: supportView, gadgetView and errorView. Each page is reached through getView(). LoginView's oauthView is now an AboutNiconicoHolder, and supportView is now a LicenseViewProvider. Sibling listeners such as ProfileListener and LoginFormListener are moving from getView() to get(). So this class has to implement AboutNiconicoView.Listener, and its callbacks have to match that interface. Going by the call sites, those are probably onLicenseClick, onTermsOfServiceClick and onTermsOfPostingClick.

I keep the same target pages and only re-map them. License goes to supportView, terms of service to gadgetView, and terms of posting to errorView. I also switch the accessor to get(). Writing an adapter to keep the old MenuView interface alive would add a layer for no benefit. Where LoginView registers this listener on oauthView still needs a look. The setter name there may have changed as well. A test should check that each of the three callbacks pushes exactly its matching view onto the owner.